An art product's page has no pictures. It shows the name, the purchase records, the folded descriptions, the adviser card and the recommendations, but the product's images and video are never shown. The product detail should include a square banner as wide as the screen. The video comes first and the images follow. Tapping a page opens the banner preview at the page that was tapped. A product with neither images nor a usable video should show no banner at all. Buyers of art judge mostly by sight, so this matters.

Today `ArtProductActivity.bind` fills in the name, the sales record, the body fold view, the adviser popup and the recommendations from `productDetailInformation`. The detail model carries no images or video, so the page has nothing to put in a banner. Supporting this means adding `imageList` and `videoInfo` to `Api_NodeSOCIAL_ArtProductDetail`. It also means a `ViewPager2` in the layout, hidden until there is something to show, and a `bindBanner` step that sizes it square to `DisplayUtils.getDisplayWidth()` and gives it an adapter.

I build the video page in the activity as an `ArtBannerVideoView` and pass it to the adapter, rather than letting the adapter create it. The activity implements `ArtVideoCallback`, so it hears when the player is set up. That lets it keep the player and pause, resume or stop it with its own lifecycle. If the adapter owned the player, the page could not reach it. Autoplay on Wi-Fi only is handled in `ArtVideoView.setUp`. A `videoInfo` whose `videoUrl` is null or empty counts as no video. If there are no images and no video, `bindBanner` returns early and the pager keeps whatever visibility the layout gives it. I should check that the layout really defaults it to gone. There is one subtle point: the preview position has to count the video page. The first image sits at pager position 1, and the preview must open on that same page.

The tests should pin all of this down. With two images and a video, the banner must be visible and its adapter must report three items. After a forced measure and layout at 1080 by 1080, because Robolectric does not lay the pager out on its own, the first child of the inner `RecyclerView` must be an `ArtBannerVideoView`. After `setCurrentItem(1, false)`, clicking the holder at adapter position 1 must start an activity whose `navigatorPath` is the banner preview page with `enableSaving=false`, `mute=false` and `position=1`. A second test uses the plain `PRODUCT` fixture, which has neither images nor video, and expects the banner to be `View.GONE`.

`SAStat` also gains a `trackEvent(View, …)` helper, probably so the banner's taps can be reported against the activity's page.